The VIP payment screen's binding class is very hard to read. Its local variables carry long, meaningless names such as viewModelOPayChannelEnableListIsAlipayEnableJavaLangObjectNullAtCom. The layout that closes the page is called contentLayout. The analytics map is called hashMapOf. Anyone checking how channel visibility, icon state or the pay click works has to decode these names first. I want the names to describe what each value is and what each view does, with no change to how the screen behaves. The neighbouring item bindings need the same cleanup so the codebase reads consistently.

Today executeBindings in FragmentVipBindingImpl reads the dirty flags under the lock. From the view model's pay-channel enable list it works out whether Alipay and WePay are enabled, and sets the two round frames to visible or INVISIBLE from those flags. From the oPayChannel LiveData it works out which channel is selected, picks a checked or unchecked drawable for each icon, and wires the pay button to a reused OnClickListenerImpl bound to the page. The logic is straightforward. The names hide it. Two enable booleans, two selection booleans, the selected value, the LiveData and the two drawables all have names that either run for dozens of characters or say nothing, like drawable2 and drawableGetDrawable. One of them even puts "IsAlipay" inside the WePay check.

The view names also mislead. bindings[1] is stored as contentLayout, but it receives mCallback1, and _internalCallbackOnClick sends source 1 to page.closePage(). It is the close control, so I'll call it closeLayout. The callback's local viewModelPayChannel is just mViewModel, so viewModel fits. In the pay click handler, hashMapOf is actually a mapOf of event properties. The name suggests a HashMap and shadows a stdlib function name, so eventProperties says what it holds.

I'm keeping this to renaming only. The code tempts me to go further: fold the duplicated 0x1a check, drop the redundant selection-bit bookkeeping, or collapse the null checks with safe calls. Each of those touches flag handling or control flow, and a mistake there shows up as a stale icon or an unregistered observer. I keep every mask (0x14, 0x1b, 0x19, 0x1a, 0x10), the updateRegistration and updateLiveDataRegistration calls, the order of the analytics event before the payment branch, and the INVISIBLE choice exactly as they are. A reader can then check the rename line for line against the old logic. One oddity stays as it is: the WeChat icon uses the icon_alipay_checked and icon_alipay_uncheck drawables. That deserves its own look, and a pure rename is the wrong place to fix it.

Edge cases come through untouched because nothing changes except identifiers. A null page still leaves pagePayClickListener null, which clears the pay button's listener. A null list still leaves both enabled flags false. A null LiveData or null value still leaves both icons unchecked. The clicks still do nothing while page or view model is unset. With many similar names in one function, I have to be careful not to swap the alipay and wechat drawables or the enabled and selected flags. I'll pair each new name with the view it finally feeds.

The same cleanup goes into the sibling bindings. In ItemVaccinateResponseBindingImpl, ItemNoteBindingImpl and ItemRemindTipBindingImpl, locals get readable camelCase names, capitalised locals like ViewModel become viewModel, and hard-coded numeric drawable ids become R.drawable references such as ic_item_sel and ic_item_uns. Those Kotlin files then need an import of com.calviria.ymt.R. A comment that names the raw id 17 should refer to BR.viewModel instead. Other binding files probably need a look for the same patterns.

A test should pin down that behaviour is identical. With an enable list holding only ALIPAY, the Alipay frame is visible and the WeChat frame is INVISIBLE. Selecting ALIPAY and then WEPAY swaps which icon gets the checked drawable. Clicking the close layout calls closePage. Clicking either round frame calls selectPayChannel with the matching channel. Setting page to null clears the pay button listener. A pay click sends the AppClick event with the same title, element_name and module_name properties as before.